After the engine's move is animated and played, the pending engine move is kept. Any later animation, such as importing a game, browsing or undoing, can then play that stale engine move again and corrupt the game. The engine move should be played once only.

In animationFinished, after calling super, I check mEngineMove. If it is not null I call doMove with it and swallow a Game.NativeGamerException. Nothing resets the field afterwards. Every later animation, including ones that have nothing to do with the engine, sees a non-null mEngineMove and tries to make the same move again. That explains odd states such as a game imported from the notation getting an extra move, or the clock carrying on. The fix is to clear the field right after the attempt. I put the clear inside the non-null branch but outside the try, so it runs even when the move throws a Game.NativeGamerException. I use the same null-move convention as the check: new Move("a1a1"), which I assume isNull() treats as empty. I should confirm that.

A cleaner option might be to clear the field wherever a game is loaded or reset. But the move is consumed here, so clearing it here covers every caller. A test should make the engine answer and then trigger another animation, for example a PGN import, and assert that no extra move appears and the imported game stays as loaded.